The open-door flow passes raw integers around everywhere. Callers pass 1 or 2 to pick the open method, and result listeners branch on 1 through 5 to tell success, failure, device error, connection error and no device found apart. Nothing in the home screen's handler or listener says what those numbers mean, and the app has to match values the SDK picks internally. A change to the SDK's numbering would silently break the UI. The app code should refer to the SDK's named result codes and open types so the meaning is readable and stays in step with the SDK.

Right now the home fragment's OpenDoorResultListener switches on the integer result code with cases 1 through 5. Each case builds a Message with the same literal in what and posts it to uiHandler. The handler then switches on 1 through 5 again to choose the door drawable, the toast string (open_err, open_yc, open_ljyc, open_no_device) and the sound. The actual open call, run in a background thread, passes a bare 2 as the type to OpenDoorHelper.getSingle().openDoor. Reading the strings and the SDK side, 1 is success, 2 is a failed open, 3 is an open error, 4 is a connection error and 5 is no device found. In the type argument, 2 means Bluetooth and 1 means Wi-Fi.

The problem is that these meanings live only in people's heads and are repeated in several places: this fragment, the shake service, the demo MainActivity, and inside the SDK's Wi-Fi helper, OpenDoorRunnable and MyRoot, where the codes are produced. The SDK also compares the protocol's getResult() against 0 for success. Nothing ties producers and consumers together, so one side drifting from the other fails quietly.

I'll have every site in the app and SDK use the SDK's names. The fragment will use the Constants result codes (RS_OD_SUCCESS, RS_OD_FAILD, RS_OD_ERROR, RS_CONN_ERROR, RS_CONN_NOFOUND) in both switches and in msg.what, and OpenDoorHelper.OPENDOOR_TYPE_BLUETOOTH for the open type. The shake service, the demo activity and the SDK producers change the same way, and the 0 check becomes RESULT_OPENDOOR_SUCCESS. I considered a private enum or local constants in the fragment, but that would only move the duplication. The SDK already exposes the listener contract, so its constants are the right single source. The names must be compile-time constant ints, or the switch cases won't compile, so I need to confirm how Constants defines them. I'm keeping the RS_OD_FAILD spelling as the SDK declares it.

Behaviour should not change. The constants must hold exactly the same values the literals had, and I need to check that in Constants before relying on it. The default branch still handles any unknown code. While touching the shake service I'll also replace the flags literals 1 and 2 with START_STICKY and START_NOT_STICKY. That assumes those framework values match the old literals, which I should verify. The forwarding in onResult stays one-to-one, so msg.what matches the handler's cases by construction.

To test this, I'd pin each result code to its drawable, toast string and sound in the handler, to make sure the mapping did not shift. I'd also assert that the open call passes the Bluetooth type from the shake and the button paths, and the Wi-Fi type from the demo's Wi-Fi button. A simple check that each constant equals its historical integer would catch an accidental renumbering.